The time-lapse screen holds its view binding through a type that does not match the binding class generated for the time-lapse layout. It needs to use the layout's generated binding type so the screen builds and reaches its views (back, start, mirror, info labels, TimeLapseView) reliably.

Right now TimeLapseActivity declares its binding field as TimeLapseBindingBase, imported from app.databinding. The binding for the time-lapse layout is ActivityTimeLapseBinding, which exposes the views as final fields: flCustom, imgBack, imgMirror, imgStart, rootLayout, timeLapseView, tvLeftInfo, tvRightInfo and tvRightInfoRes. ActivityTimeLapseBindingImpl extends it and fills those fields from mapBindings. The obvious fix is to swap both the import and the field type to ActivityTimeLapseBinding. I want the abstract base type here, not the Impl. That matches the usual data-binding pattern, and field access like binding.imgStart keeps working.

Any other references to TimeLapseBindingBase in the activity or nearby code probably need the same swap. That includes the spot where binding is assigned, probably via DataBindingUtil.setContentView. A test should check that inflating the layout gives a binding whose fields are non-null. It should also check that imgMirror and imgStart are not mixed up, since their constructor order differs from their index order.